The gift list header takes its title and two count strings as three separate arguments, each built from the same step by repeated lookups in the list content. The header should instead work out its own text from the selected step, so the gift list stays simple and consistent.

Today `GiftListContent` renders `GiftCountHeader` with `empty = groups.empty` and three strings. Each comes from a `groups.let` block that indexes `steps[groupIndex]`: a `Formatter` title and two `GiftCountPrinter` titles, one with `false` and one with `true`. All that knowledge of how the header gets its text sits in the caller, repeated three times. I want to pass `groupIndex`, `context` and `groups` to `GiftCountHeader` and let it produce its own content. I will render it with `with(GiftCountHeader(...)) { Content() }` and update the comment so it refers to "the header above" rather than the old lambdas.

`GiftCountHeader` has to change to match. It must hold those three values, expose a `Content()` composable, and build the title and both counts itself. It must also still handle `groups.empty` and the `false`/`true` count variants, which I need to confirm are kept inside it. The unchecked `steps[groupIndex]` indexing stays, so an invalid index still throws. A test should check that the header text for a given step matches the old `Formatter` and `GiftCountPrinter` output, and that the empty state looks the same as before.